QR code generation throughout the app goes through a helper class, `b_2`, whose methods have single-letter names. It is hard to tell what is being called or how it behaves. QR codes should come from the QR library's clearly named encoder everywhere, with the images users see unchanged.

In this adapter, each row's activation-code QR is built by calling `b_2.d(erweimaAddress, size, color, logo)`. The address is ERWEIMA_URL plus the code and type=cdkey, the size is 200dp converted to pixels, and the logo is the app logo drawable turned into a bitmap. The enlarge dialog reuses `logoBitmap`, so it always matches the row. The cost of `b_2` is readability: nobody can tell from `d` versus `b` which one adds a logo. The bingoogolapple `QRCodeEncoder.syncEncodeQRCode` probably has matching overloads, one taking content, size and color, and one that also takes a logo bitmap. That lets me swap the calls one for one instead of writing a new wrapper of my own.

I still need to confirm the argument order and behaviour match: foreground color, logo scaling, and what happens when a logo bitmap is null, for example after an avatar download fails. The same swap applies to every other caller of `b_2.b` and `b_2.d`. That includes the card adapters, the sales, QR and group-info screens, and the personal QR callback. After that, the `b_2` import can go.

A test should decode the generated bitmap back to the exact cdkey address. It should also check the bitmap's size, and that the logo is present in the centre.